The invite people screen's state carries only its event sink, so the screen has nothing to show. It should expose the room load, whether invites can be sent, the search query, search progress and results, the picked users, whether search is active, and the invitation sending.

Today invite.UiState holds just an eventSink, and MemberListPresenterTest builds it through a ResultMapper with only that lambda. The invite presenter's logic sits in ScreenContent, which its secondary constructor sets to kind 3, and I am moving it into invite.InvitePeoplePresenter. To carry the real screen data, UiState's constructor grows to take, in order before the sink: roomState, enabled, searchQuery, showSearchLoader, searchResults, selectedUsers, isSearchActive and sendInvitesAction. The query and the two flags come from saveable states, so the constructor takes them as Object and casts. That means passing a non-String or non-Boolean fails at construction.

Every caller must now pass the full set. In this test I only need a valid idle state, so I pass DefaultAction.INSTANCE, false, "", false, a DefaultFormSelection, an empty list, false and UninitializedState.INSTANCE. The same values go into StateRendererTest and ActionDispatcherTest. The tests should pin that the sink still receives events unchanged with these defaults.